WeightDislike has no null-tolerant accessor that falls back to its default instance, and it has no file-level helpers for merging and decoding that match the other generated dynamic messages. Callers, including JS consumers, want a single exported "or default" call that cannot collide with the same helper on sibling types. Merging and decoding should keep unknown fields intact.

Right now WeightDislike is a data class with string fields `reason` and `detail`, plus `unknownFields`. It needs a few top-level extensions to line up with its siblings. The first is an exported inline `WeightDislike?.orDefault()` that returns `defaultInstance` when the receiver is null. Every message type gets an extension with this same name. That is why it also needs `@JsName("orDefaultForWeightDislike")`: without it the JS exports would clash. I also suppress NOTHING_TO_INLINE and EXTENSION_SHADOWED_BY_MEMBER, because the inline exists only for convenience. Using the annotation means adding the `obnerio.JsName` import.

`protoMergeImpl` stays small. If `plus` is a WeightDislike, I copy `plus` and concatenate the receiver's unknown fields with its unknown fields, so scalars come from `plus`. If `plus` is null or some other type, it returns `this`. `decodeWithImpl` starts both strings at "" and reads field 1 into `reason` and field 2 into `detail` through `readMessage`. It builds the result with named arguments so that parameter order cannot matter. Tests should check that null turns into the default instance, that decoding tags 1 and 2 gives the right fields, that unknown tags survive, and that merging with a non-WeightDislike returns the receiver unchanged.